The skeleton code writes pi out as a raw decimal literal, 3.141592653589793D, in several places. That covers the right-arm angle computation, the IK rotation-angle correction when the two vectors point apart, and the minimum angle limits on the left and right knee IK links. A reader has to recognise the digits to know what is meant. This should read as pi at every site, with identical numeric behaviour, in line with the current cleanup that replaces magic numbers with named values across the model code.

In mdlSkeleton the value pi is typed out as 3.141592653589793D in four places. It appears once when computing lfAngle1 for the right-arm joints, once when lfTheta is reflected to pi minus theta because lVec1.dot(lVec2) is negative, and twice as the negated angleMin on the knee IK links, iLKnee and iRKnee. Each site gets the same number, but the intent is hidden behind sixteen digits. A typo in any one copy would go unnoticed. The mesh code is getting the same kind of cleanup, with hard-coded strides like 2 and 1 becoming kNumUV and kNumSmooth, so this file should follow suit.

I'll use Math.PI rather than adding a new class constant. The literal is exactly the double that Math.PI holds, so nothing changes bit for bit. Negating Math.PI gives the same value as the negative literal, so the knee limits stay at minus pi. The file already has kMathRadianToDegrees, so a kPi constant is a possibility, but Math.PI is the standard name and needs no definition. I'm leaving the knee angleMax value, -0.008726646259971648D, alone. It looks like half a degree in radians, but renaming it is a separate choice.

Nothing outside these expressions has to change. There is no new branch or edge case, since the comparisons and clamping (lfTheta against lfThetaMax, the -180.0D wrap) are untouched. A regression test could check two things. The knee IK links should still report angleMin equal to -Math.PI. The arm-angle and IK reflection results for fixed joint positions should match what they produced before.